The SMS detail screen can crash when its send-state maps to no known status label. A static reference to the activity also stays alive after the screen is closed. The screen should hide the operate menu in that case instead of crashing, and should not keep a closed activity in memory.

In the code that decides whether tv_operate is visible, I call status.equals(...) on the value from getStatusBySendState(). That helper probably returns null for a send state it doesn't recognise, so the check throws a NullPointerException. An unknown state has no valid resend, send-now or cancel action, so I group null with 草稿, 所有消息, 发送中 and 已发送 and make tv_operate INVISIBLE. I put the null check first in the existing condition rather than reordering every comparison to "literal".equals(status), because the null case then reads plainly as one of the hide cases.

Separately, the static smsDetailActivity field is never cleared, so the activity leaks after it finishes. I add onDestroy() and null the field only if it still points to this instance. That way a newer instance that has already set the field keeps its reference. Any callers that read smsDetailActivity still need a look to confirm they handle null. A test should cover an unmapped send state, where the menu is hidden and nothing crashes, and the field's value after destroy, including the two-instance case.